The permission request action still keeps its three launchers (notification, exact-alarm settings, location) under an unclear type, e.f_2, and starts each one through a method called a. That leaves the class hard to read and hard to test. It is also not clear that these are ordinary AndroidX activity result launchers. The action should hold them as the standard AndroidX launcher type and start them through its normal launch call. Each permission case must behave as it does now, so the permissions screen can be driven and checked in tests.

PermissionRequestAction is a Function0 that the permissions screen invokes for the current RequestedPermission. For NOTIFICATIONS and LOCATION it passes the permission's manifest string to a launcher. For ALARMS it builds an intent, sets the flags 268468224 (NEW_TASK plus CLEAR_TASK), and passes that intent to the alarm-settings launcher. Any other value is rejected. All three launchers are typed as e.f_2 and started through a. That type is unclear and ties the class to an opaque wrapper, even though what the screen registers is almost certainly an androidx ActivityResultLauncher.

I'll type the three fields and the constructor parameters as ActivityResultLauncher and replace each a call with launch. I'm using the raw type on purpose: one launcher takes an Intent and the others take Strings, and a raw type keeps the constructor shape unchanged for callers. I could introduce a custom interface or generics per field, but that adds types for no gain. Each branch keeps the same argument and the same intent flags, so the behaviour stays the same.

Other code has to follow. Whatever builds this action, probably the composable that registers the launchers, must now pass real ActivityResultLauncher instances, and every other use of e.f_2 still needs a look. A test should check two things. First, that each enum case reaches exactly the matching launcher with the right payload: the POST_NOTIFICATIONS string, the ACCESS_FINE_LOCATION string, and for alarms an intent carrying flags 268468224. Second, that the view model's ordering of NOTIFICATIONS, ALARMS, LOCATION still works with these launchers.